The delete-confirmation dialog in the screens package sets up its window with bare numbers: 0 for the background colour, -1 for the layout size, 2 and 512 for window flags, 1 for the cutout mode, 28 for the API check and 4098 for the system UI visibility. The comments that explain those numbers can drift away from what the code really does. The dialog should look and behave exactly as it does now: transparent, full screen, no dim, reaching into short-edge cutouts on Android P and later, and with the navigation bar hidden in sticky immersive mode. The code should say all of this by name, the way the other dialogs in the app are being written.

Right now the click listener builds the dialog window out of raw integers. The background is a ColorDrawable of 0. setLayout gets -1 for both axes. clearFlags(2) removes the dim. On SDK_INT >= 28 it calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. Then, inside a try/catch that only prints the stack trace, the decor view gets setSystemUiVisibility(4098). The comments are there to decode those numbers. That is the only thing tying the code to its meaning, and a reader has to trust them.

I want each number replaced by the framework constant it stands for. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. FLAG_LAYOUT_NO_LIMITS is 512. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Build.VERSION_CODES.P is 28. For 4098 I OR together View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which are 4096 and 2. Because these are compile-time constants with the same values, the window gets exactly the same settings. The version gate keeps the same bound, so devices below P still skip the cutout block. The comments can then shrink to saying what is intended, since the numbers no longer need explaining. This file needs imports for Color, ViewGroup and WindowManager.

I considered defining local constants or a shared helper. The other dialog listeners and the dismiss listeners are moving to the same named framework constants, though, so using those directly keeps every call site consistent. The dismiss listeners that reapply 4098 to the activity window should get the same treatment at the same time.

No behaviour changes, so the main check is that the build compiles. If someone wants a test, it should assert that the dialog window ends up with no dim flag and has FLAG_LAYOUT_NO_LIMITS and short-edge cutout mode on P and later. It should also assert that the decor view's system UI visibility equals 4098.